Wherever the settings code cleans up after a failed load or save, it repeats the same sequence inline: close the record store, ignore any error from closing, then delete the store by name. An open record store cannot be deleted, so the close must come first. This sequence is copied many times across the item settings screen, a similar screen in another class, and the other-settings screen. Each copy is one more chance to forget the close and leave corrupt data behind. There should be one shared way to discard a broken store, so every failure path behaves the same.

Today, in each failure path that throws away a record store ("chipItemSetting", "chipItemOption", and in SettingsScreen "chipOtherSetting"), the code inlines the same steps. It null-checks the store, calls closeRecordStore inside a try that swallows RecordStoreException, then calls the static deleteStore(String). The close has to come first because an open store can't be deleted, and only one copy carries a comment saying so. The pattern shows up in the save command handler, the load routine, and the option-writing routine of ItemSettingsScreen, and almost identically in another class that has its own static deleteStore(String).

I'll add an overload, deleteStore(RecordStore, String), next to the existing deleteStore(String) in both classes that define one. It closes the store, ignores any close failure, and then delegates to the name-based delete. The reason for the close goes in its doc comment so it lives in one place. A different name or a separate helper class would also work. Overloading keeps call sites short, though, and SettingsScreen already reaches into ItemSettingsScreen.deleteStore, so the overload is found where callers already look. I'll keep the name-only version, since other code probably calls it for stores that were never opened.

Behaviour must not change. Callers still do their own null check before calling, so the overload doesn't need to handle null. The close error is still swallowed, and the name-based delete still runs even if close fails, exactly as before. Across ItemSettingsScreen, the other screen, and SettingsScreen, every inline close-then-delete block gets replaced. The other files changing alongside probably contain more copies, and I should look through them for any instance I miss. Any stray copy would still work, but would defeat the point.

A test should open a store, write to it, call the new overload, and check that the store name is gone from the record store list. It should also check that an already-closed store passed in is deleted without an exception escaping. Ideally it would also drive a failed save to confirm the broken "chipItemOption" or "chipItemSetting" store is removed afterwards.